The custom swipe-to-refresh list view reads its divider height and divider colour attributes by hard-coded index numbers. If the attributes in the styleable are ever reordered or extended, the wrong values get read. The lookups should stay correct no matter how the attribute declaration changes.

Right now the constructor of SwipeRefreshListView obtains the SwipeRefreshListView styleable and reads mDividerHeight from index 1 and mDivider from index 0. A comment records which index means what. That only holds while the declared attribute order matches it, and nothing checks it. A reordering, or a new attribute that shifts positions, would quietly give a colour resource to the height or a dimension to the colour. The generated R.styleable.SwipeRefreshListView_listDividerHeight and SwipeRefreshListView_listDividerColor constants already hold the right indices, so I'll use them and drop the comment that now repeats the code.

The defaults stay as they are: 0 for the height and R.color.themegray for the colour when the attribute is missing. That matches the no-attrs path, which the other comment describes. A test should inflate the view with both attributes set, and again with each one missing, and confirm the height and colour land in the right fields.